Several Robolectric test suites each carry their own copy of the phone-registration flow: start the test server, send an SMS, read back the code, call registerByPhone with the same fixed device arguments, then pull the user out of the response. Some copies keep a per-JVM cache of registered users, some check the error code, and others do neither. Registering a test user should be one shared call that behaves the same way in every suite, so these helpers stop drifting apart.

In GiftJobsTest, newUser() starts the test server with TestServer.start() and builds a phone number from the counter. It sends an SMS through ValidationService, fetches the code with server.smsCode, and calls AccountApi.registerByPhone with the nickname, gender 1, birthday "1995-05-05" and a fixed list of client values ("Android", "test", "1.1", "15", "100144"). It then puts r.getInfo().getUser() into UserSession. Stars, Home, RecommendUserActivityTest and PushMessageTest repeat the same sequence. Stars fails the test on a null info. Home asserts err_code is 0. Home and PushMessageTest cache users in a map, and RecommendUserActivityTest keeps a static me. GiftJobsTest does none of these, so a failed registration there would surface as a bare NullPointerException.

I'm moving this into a single TestServer.register(phone, nickname, gender, birthday) that returns the UserInfoBean. Each caller keeps its own phone scheme, nickname prefix and session handling. In GiftJobsTest that cuts newUser() down to building the phone and passing the result to setUser. The LoginResponse, AccountApi, ValidationService and PiaoServer imports then become unused here, and in the other callers too, and I'll drop them. The shared helper probably has to start the server itself, because the callers no longer call TestServer.start().

The tricky part is the caching that I'm removing from callers. Home, PushMessageTest and RecommendUserActivityTest register a fixed phone repeatedly, so the helper must return the same user when a phone is registered twice in a JVM. A second registerByPhone call would probably be rejected. GiftJobsTest and Stars use fresh numbers each time, so caching doesn't change them. The helper should also fail loudly with the server's message when registration returns no info. The existing suites should keep passing unchanged.